The full-photo screen reads spacing from the composition local `localSpacing`, with a lowercase name. The rest of the Compose code reads it as `LocalSpacing`, following the usual convention for CompositionLocals. This screen should use that same name so the spacing reference is consistent and the screen keeps compiling alongside the other screens.

`FullPhotoScreen` imports `localSpacing` from the utils package and reads `localSpacing.current` into `dimens`. The new screens and components all import `LocalSpacing` from the same package, so the composition local is probably being renamed to the capitalised Compose convention. If that rename happens in the utils file, this screen no longer resolves the old identifier and the build breaks. The fix is just to switch the import and the `.current` read to `LocalSpacing`. Keeping a lowercase alias in utils would hide the mismatch instead of settling on one name.

Behaviour does not change: `dimens` is still the current spacing object, and the image request, crossfade and top bar are untouched. I still need to check that the definition in utils is actually renamed, and search the project for any other `localSpacing` reads. No new test is needed. A clean compile of the module, plus an existing preview or UI check of this screen, shows the rename is complete.